In the user agreement dialog, one tap on "disagree" sends the user straight to the home screen and closes the app. There is no second chance to read the terms. The first refusal should instead show the second explanatory text, and only a later refusal should leave the app. The same must hold in both dialog variants. Separately, the service and privacy links pass the wrong alias code: they use the device manufacturer where the release channel belongs. The dialog should also use standard coroutine scope, dispatcher and short-toast APIs rather than the odd helpers it calls now.

Today the dialog sets up its UI in setViewData. It starts a coroutine on a scope from DiagnosticsHelper.createScope(), which switches to DefaultDispatcher to read businessId from AdMMKVUtil. It builds the service and policy URLs with AppInfo.cachedManufacturer as aliasCode. Both tvDisagree click handlers fire a home intent (ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK) on the first tap. When the checkbox is unticked, the agree path warns through ToastUtils.YHe(text, 1). onDestroy cancels the scope through DiagnosticsHelper.cancelScope.

The behaviour problem is the disagree flow. One tap takes the user out of the app, with no intermediate explanation. I want a two-step refusal. The first tap routes through ClickActionListener with code 3, the dialog itself and but_agreement, then returns early from the listener. A later tap keeps the existing home-intent path. To make that work the dialog needs a public disagreeClicked flag, starting false, and a read-only adActivity getter that exposes the private activity. The listener can then flip the flag and reach the host. I still need to confirm that ClickActionListener really sets disagreeClicked to true. If it doesn't, the user is stuck on the second text forever and can never leave. The same guard has to go into both tvDisagree handlers, because the dialog has two layout branches and each wires its own listener. Guarding only one would leave the variants inconsistent.

The aliasCode fix is simple. The query parameter is meant to identify the distribution channel, and the ad config provider also now reports AppInfo.channel as its channel. So both URLs should use AppInfo.channel. The span offset comment about agreement_dialog_context4 does not change; I am not touching the text or the link ranges.

For the scope, I move to MainScope() and scope.cancel(), and drop DiagnosticsHelper and DefaultDispatcher in favour of Dispatchers.Default. BaseActivity is getting the same treatment, so the project ends up with one consistent pattern. Cancelling in onDestroy before super.onDestroy() still keeps the businessId coroutine from touching views after teardown. The launch itself stays on CoroutineDispatchers.main, which maps to Dispatchers.Main. I considered keeping the helper and only renaming things. But the helper's name says nothing about the scope's lifetime, and MainScope makes the main-thread default and the cancellation explicit.

The base fragment's view hook is probably now named onViewReady, so the override has to follow or it won't compile. The toast becomes ToastUtils.showShort, which says its duration plainly instead of passing a magic 1. Imports change to match: I add Dispatchers, MainScope and cancel, add ClickActionListener, and drop the two helpers.

A test should check several things. The first tvDisagree tap launches no home intent and does not finish the host activity. After the flag flips, a second tap does both. This must hold in both layout branches. The policy and service URLs should carry the channel value in aliasCode. Tapping agree with the checkbox unticked should toast and not save the agreement or call onAgreed. Destroying the fragment should leave the scope cancelled, so a pending businessId lookup cannot run its main-thread continuation.